During login, the wipe-and-reinsert of user data in the achievement presenter runs inside a single transaction. If a step throws an exception that no catch block records in the error code, that transaction still commits, leaving a partial or inconsistent local database. The transaction should commit only when every step finished and no error was recorded.

At present the finally block sets isTransactionCompleted from errorCode[0] == -1 alone and passes that value to getInteractor().endTransaction. Failures that are caught are written into errorCode, so they roll back correctly. An unchecked exception that escapes the try, however, never touches errorCode. It stays at -1, so the finally block commits a transaction that stopped partway, for example after the wipe but before the later steps. Catching everything is not the answer, because that would hide exceptions the Flowable chain should still see. Instead I can keep a local flag that is set only as the last statement in the try. The commit then requires both that flag and errorCode[0] == -1. The comment needs updating to say thrown exceptions also roll back.

The early return after a failed common sync should probably still roll back through the error code check, whatever the flag says. The login and audition splash presenters use the same pattern and get the same fix. A test should throw a runtime exception from an interactor call partway through the transaction and check that endTransaction(false) is called. It should also check that a fully successful run still calls endTransaction(true).